Marking has three problems. When a marker goes back to a reviewed paper, the total in the score box drops fractional points, so a 0.5-point paper shows 0. If the marker cancels the "all zero" confirmation, the scores already entered are not put back on the mark view, and submit does not stop on the unscored subitem. Opening the menu popup also makes the title popup's number, teacher and count fields stop updating. Markers need totals that match what was saved and popups that show current data.

When a review task is loaded, the `subitemmark` string is split on ";" and ":" and each part is read into a `Float markerScore`. The running total, though, is declared as `int buffScoreSum`. This probably builds with a compound add, which narrows silently, so any fractional score is cut off before it reaches the total view. Declaring it as `float` fixes that. The displayed total will then read "3.0" where it used to read "3", and the tests have to expect that string. The same `int` accumulator pattern appears in MarkXinePingActivity, in its buffered-task loop and in `updateTotalScore`, so I am changing both places together.

The cancel path of the all-zero dialog belongs to FocusFirstUnmarkedListener. Right now it calls `joinSubitemScores` on `activity.subitemScores`, which does not push the scores back into `markView`. After a cancel, the view can still look zeroed while the submit check reads different state. The right call there is `refreshMarkers`, which resets `markView.selectedIndex` and writes each score back. It is private, so I am dropping it to package visibility so the listener in the same package can call it. I want to keep the rest of the listener unchanged, because it already walks `subitemScores` to find the first unscored entry and focus it.

The popup issue comes from shared fields. `titleNumText`, `teacherNameText`, `markedCountText` and `unmarkedCountText` are used by both `showTitlePopup` and `showMenuPopup`, and each method looks them up only inside its inflate-once block. If the title popup is inflated first and the menu popup after, the fields end up pointing at the menu's views for good, and the title popup never changes again. One option is to split them into separate fields for each popup, but that means going through every place that writes them. The smaller fix is to move the lookups out of the one-time block so each method re-points the fields at its own views every time it runs. `sumText` and `itemNameText` belong only to the title popup, but I am re-pointing them the same way so the method stays consistent. A few extra `findViewById` calls per popup open cost almost nothing. I am also updating the comment so it describes the re-pointing instead of the stale behaviour.

There is a related problem in other files: stale subitem focus after loading a task. MarkCallback sets up subitem options using a local `currentSubitem` instead of the activity's field, so the field is not reset there. It should assign `activity.currentSubitem = 0`. SubmitResultCallback should reset it as well when it removes a task. Otherwise the next task starts on whichever subitem the last one ended on.

For edge cases, a review entry whose subitems are all zero still sums to 0. The cancel path has to cope with a mix of scored and "-1" entries. In the test, after scoring "2" and cancelling, the scores must read "2", "-1". And a popup can be opened repeatedly in either order.

The tests should cover several things. The title text must be correct when the screen opens, and opening and dismissing the menu must not break it later. A cancelled all-zero must leave the scores as "2", "-1" and submit must be refused with "第2个小题还没有打分", with no call to /submitMark. A review task with a 0.5 subitem must show a fractional total, and the existing total assertion becomes "3.0". After a problem paper following a tap, the keys must return to the first subitem's options.